The e-tax address form in the handshake flow has three validation problems. Spaces around the tax ID count toward its length check, while every other field is trimmed. In passport mode the identity field still accepts characters outside letters and digits. Clearing the branch-code error depends on the wrong view's visibility. The form should trim the tax ID like the other fields, restrict passport input to letters and digits, and clear the branch-code error reliably.

In `validateInputs`, every field except `edtTaxID` is read with `trim()`, and a comment says the tax ID is left untrimmed. As a result, leading or trailing spaces count toward the length check: a correct ID with a stray space is rejected, and a short ID padded with spaces may pass. I'll trim it like the rest and reword the comment to match. Wherever the tax ID is later sent or saved, it should probably use the same trimmed value, and that needs a look. In `resetBranchCodeError`, the guard tests `edtBranchCode.isVisible`, but the method resets the field background and hides `tvValidateBranchCode`. The guard should test the error label itself, so the reset happens whenever an error is showing and is skipped when none is.

In the passport branch, `inputType` is set to `TYPE_CLASS_TEXT` after the `DigitsKeyListener` is installed. On a TextView, setting the input type probably installs its own key listener, which throws away the restricted character set. The fix is to set `inputType` first and the key listener after it. The max length of 9 should be unaffected, since it is probably applied as a filter rather than through the listener. Tests should pin down three things: a tax ID with surrounding spaces validates by its trimmed length; typing punctuation into the identity field in passport mode is rejected; and the branch-code error label hides once reset is called.